In the discovery topic list, a finger on a post's text does nothing, although the text fills most of the row. The post only opens from the edges of the row around the text. A link inside the text should still open its page. What I want is simple: a tap on the text but off any link opens the post, just as a tap elsewhere on the row does, and a tap on a link opens the link's page and not the post. The existing tests miss this because they click the row directly rather than touching the text.

The topic tests open a post by calling `flow.walker.clickRow` with the post's text. That calls the list row's click directly and never sends a touch to the text view, so a text view that swallows touches goes unnoticed. The same is probably true of other tests that use `clickRow` on a text, such as the reply and comment tests. Those need a look too, because each should touch the text the way a user would.

The cause is in `EmojiTextView`. When it is given a `LocalLinkMovementMethod` so its links work, `setMovementMethod` marks the view as clickable, long-clickable and focusable. A view in that state takes every touch, including those that miss a link, so the row's item click never fires. The movement method is already written to handle only touches on a link and pass the rest back. It never gets the chance, because the flags sit on the view itself. My plan is to have `EmojiTextView` refuse those three flags whenever its movement method is a `LocalLinkMovementMethod`. Then an off-link touch falls through to the row. Removing the movement method would be the wrong fix, since the links would stop working.

In this test file, the existing "open the post" test should switch from `clickRow` to `walker.click` on the post's text, with a short note that the text's tap is the row's. That alone checks the plain case. It cannot check the link case, though, because clicking a view as a whole does not say where on it the finger lands.

For that, I add a test that seeds one teacher post into the zone under the disc lock. Its text has Chinese words on both sides of an http link. The test opens `TopicActivity`, waits for "jce 615 -> 0" and scrolls to the text. It then taps twice. The first tap lands on "看看", which is off the link, and should reach `CardActivity` and answer "jce 606 -> 0". After going back to `TopicActivity`, the second tap lands inside the link at "127.0.0.1" and should reach `WebViewActivity`. The test then asserts that "jce 606 -> 0" is still answered exactly once, which shows the link tap did not also open the post.

The tap helper needs the character's real position on screen. It takes the view's location in the window and its total left and top padding. Horizontally it uses the midpoint of `getPrimaryHorizontal` at the offset and at the next offset. Vertically it uses the midpoint between the line's top and bottom. It then dispatches an ACTION_DOWN and an ACTION_UP through the current activity's `dispatchTouchEvent`, so the event travels the whole window path, through the list and down to the text view, and the view's flags and the movement method are both exercised. That is only meaningful if the text is really measured. Otherwise the layout has no true glyph widths and the link's position is wrong, so the test runs with `GraphicsMode.Mode.NATIVE`.

The edge cases to watch follow from this. The offset for "看看" is 0, which is safely off the link. The offset for "127.0.0.1" sits well inside the URL span. The helper settles the walker after the up event so the next activity has time to start. The test should pin down both directions: an off-link touch must reach the row, and a link touch must open the page and never the post.